The page size of 300 is hard-coded separately in several activities and view models. In CatchupDetailActivity, the page-count maths for category and search results repeats the literal 300. If the page size ever changes in one place only, page counts stop matching what the queries actually return. The number should come from one shared definition.

In CatchupDetailActivity, when a category count or search count comes back positive, I set totalPages as the ceiling of count divided by 300.0. Then I call loadChannels or searchChannels for pageNumber. The view models that build the paged queries keep their own pageSize of 300, and the row offset comes from PageUtils or toOffset. Nothing ties these copies of the number together. The activity's page total is only correct as long as every copy happens to agree. I'm routing both divisions through PageUtils.PAGE_SIZE, which the view models will also use for pageSize. That gives one source of truth. Defining a local constant in each activity would only move the duplication around.

The division has to stay floating-point, or ceil will never round up. A count of 301 must still give 2 pages and 300 must give 1, as the existing comment says. SearchMovieSeriesActivity converts with toDouble on the constant, and MovieSeriesListActivity also needs the import. A test should check that totalPages matches the constant for counts at and just above a page boundary.